The row adapters each expose their own differently named way of pushing a new list, such as stableIds, submitItems or an opaque H. Call sites are inconsistent and hard to read. All of them should use one uniform list-submission call. Logging calls should follow the current logger API.

In BlankRowPresenter the blank row pushes its presenters into blankHorizontalAdapter through stableIds. Other row adapters use submitItems, or a method called H whose meaning is unclear. The grid fragments go through the same mix when they refresh asset info, seasons and episodes. I want every adapter to take a new list through submitList, so each call site reads the same way. The adapters probably need to share a common list-adapter base for that, and that base needs a look. The fallback branch logs through Logger.sender(...).log. I am moving it to withSenders(...).error, because a missing adapter is a failure, not routine output. The tag call stays first so the message is still recorded under InitBlankRow.

Beyond this file, the detail fragments need the same rename. Their imports need to point at the app.adapters classes, and the old BaseRecyclerAdapter type annotation goes, since the adapter found is an AssetInfoAdapter. A test should check two things. First, submitting presenters fills the blank row. Second, the null-adapter path logs at error level to FIREBASE and does not crash.